The goods source tests exercise the manage screen and cancelling a source, but nothing covers the search path. That path runs from the title-bar search icon, through typing part of a source number, to tapping the match and landing on its detail. If the search or the jump to detail breaks, no test fails. I want a test that walks that path end to end against the stubbed backend.

GoodsSourceJobsTest already drives GoodsSourceManageActivity, and it checks the cancel flow through CommonBtnTwoDialog and the store. No test touches GoodsSourceSearchActivity or GoodsSourceDetailActivity. The sibling suites for product logistics and maintenance are gaining search tests in the same style, so the goods source search test should match them. The flow is to log in with Screens.logIn(1, 1801001), much as the maintenance search test logs in with Screens.logIn(2, 1801001). Then start the manage screen, tap ivTitleRight, and start the search activity from Screens.nextStarted. Then type a fragment of the number into etSearch.

A partial number like "0001" matters because it checks that matching is by substring, not exact. The results load asynchronously, so I need waitFor until the row text "货源单号：GS202612150001" appears in recycleView. Then I click that item and start the detail activity from the next started intent. The result should be pinned by a value that only comes from the loaded detail, namely that tvUnloadingName reads "城南屠宰厂". That proves the correct record was fetched, not just that the screen opened. I still need to check that the backend stub's seed data holds that source and that its unloading name is exactly "城南屠宰厂". I also need to check that the search and detail activities expose their binding fields to the test package.